The login screen, and several other Compose screens in the app, do their null-parameter checks, non-null result checks and null-safe equality tests through a helper on a Material date-picker class. That class has nothing to do with these screens, and its short names do not say what they do. Anyone reading `LoginContent` has to guess what those calls mean. The screens should use the Kotlin runtime's standard checks instead, so the intent is obvious and the screens stop depending on an unrelated library class. Behaviour, including the check messages, must stay the same.

Right now `LoginContent` starts by calling `com.google.android.material.datepicker.c_2.v("navController", navController)`. Each of the five layout nodes it emits (box, column, title column, image row, form column) guards the compress-key write with `!c_2.k(composerImpl.L(), key)`. After each of the two `toUpperCase(rootLocale)` calls, it calls `c_2.u("toUpperCase(...)", value)`. What `c_2` really is stays unclear from its name. Going by how the calls are used, `v` is probably a parameter null check, `u` a null check on an expression's result, and `k` a null-tolerant equals. The comments support this reading. The one before the uppercase check says it fails if uppercasing returned null. The one before the first key write says the write happens only on insertion or when the stored value differs.

The problem is one of readability and coupling, not a wrong result. The screens lean on a class in the Material date-picker package for general language-level checks. That ties UI code that has nothing to do with dates to an unrelated dependency, and it hides the meaning of each call. The Kotlin runtime already provides these same three operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I plan to call those directly and import the runtime class at the top of the file.

I could leave `c_2` in place and add comments, or write a small local helper. Comments don't remove the odd dependency, and a local helper would only copy what the runtime already has. The standard calls are what the rest of the Kotlin-facing code would expect, so I'll use them.

The main thing to get right is argument order. The date-picker helpers take the name or message first and the value second. The runtime checks take the value first and the name second. So `c_2.v("navController", navController)` has to become `checkNotNullParameter(navController, "navController")`. Likewise each `c_2.u("toUpperCase(...)", x)` becomes `checkNotNullExpressionValue(x, "toUpperCase(...)")`, keeping the message text exactly as it is. The equality calls have no such issue, because `areEqual` is symmetric and null-tolerant. That matters because `composerImpl.L()` can hand back whatever is stored in the slot, possibly null. In that case the comparison must report "differs", so that `g6.a_2.F` still writes the key. The `composerImpl.M ||` short-circuit stays in front, so inserts still always write.

The same pattern shows up in `AccountScreenKt`, `TransferScreenKt2` and `ArmadaTrackingKt`. There it also covers route comparisons against "FORGET_PIN", status checks against "dalam penjemputan" and "dalam pengiriman", and the `getIdTrack` lookup, where either side may be null. I'll make the same swap in those files, each with its own import. I still need to search for any remaining `c_2.v`, `c_2.u` or `c_2.k` calls in other screens, so none are left on the old helper with the old argument order.

A test should pin down a few things. Calling `LoginContent` with a null `navController` should throw a null-pointer style exception whose message names `navController`. When the stored slot value already equals the compress key and the composer is not inserting, `F` should not run. When the slot is null or differs, `F` should run. The uppercase title and "trash management" strings should render unchanged. For the account screen, a null destination should still take the password path, and a "FORGET_PIN" route should take the PIN path.